RouteInfoFragment gets its view models and navigation arguments through hand-written lazies that call ViewModelProvider and RouteInfoFragmentArgs.fromBundle directly. The comments in the class describe something else: a RouteVm whose store, creation extras and factory all come from the host activity, a RouteInfoVm scoped to the fragment through a cached owner, and arguments parsed on first use. The sibling route fragments are being moved to the standard fragment view-model and nav-args delegates. RouteInfoFragment should do the same, so that all route screens share one RouteVm from the activity and resolve arguments the same way.

Right now the constructor builds three plain LazyKt.lazy blocks. One creates a ViewModelProvider on requireActivity() for RouteVm. One creates a ViewModelProvider on this for RouteInfoVm. One calls fromBundle(requireArguments()). That works, but it skips the Fragment view-model lazy machinery. The comments promise that the store, the extras and the factory each come from a producer tied to one owner, and that an owner lazy feeds all three for RouteInfoVm. RouteListFragment and RouteMapFragment are moving to FragmentViewModelLazyKt.createViewModelLazy with producer lambdas and NavArgsLazy, and I want this fragment to behave identically.

For RouteVm I pass ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer built on the fragment. After this work they read requireActivity(), so the instance is the activity-scoped one shared with the other route fragments. For RouteInfoVm I build an ActivityProducer that, despite its name, returns this fragment. I wrap it in a lazy through OwnerProducer and hand that single ownerLazy to StoreProducer, ExtrasProducer and ViewModelFactoryProvider, so all three ask the same owner. StoreProducer currently only takes a Lazy, and ViewModelStoreProducer only a Fragment. Those classes are getting the extra constructors that the sibling fragments need, which is a consistent outcome. For arguments I use NavArgsLazy with ArgumentsProducer. The constructor reads nothing, and a missing bundle should still surface as IllegalStateException on first access. I need to confirm that ArgumentsProducer throws in that way.

Nothing may touch requireActivity() at construction time. Only invoke() on the producers may do that. I also need to check the Reflection and LazyKt imports, and whether ViewModelProvider is still referenced elsewhere in the file now that its import is going. A test should check four things. The same RouteVm instance comes back across RouteInfoFragment and the other route fragments in one activity. RouteInfoVm differs per fragment instance. Constructing the fragment before it is attached does not throw. navArgs throws IllegalStateException when the fragment has no arguments.